If one of the half-shutdown calls in `close()` throws, the socket is left open along with its streams. That happens, for example, when the input side is already shut. A failed shutdown should still end with the socket fully closed, so connections and descriptors are not leaked.

Right now `ExSocket.close()` only acts when the socket is non-null and not closed. It calls `shutdownInput()` and then `shutdownOutput()`, and after that closes `mIn`, `mOut` and the socket. Those shutdown calls can throw a `SocketException`. If input was already shut down, the first call probably fails. In that case the exception skips every close, and `isClosed()` stays false. I'll put the shutdowns in a try and do the three closes in a finally. The shutdown exception still reaches the caller, but nothing is left open. I don't want to swallow that exception, because callers should still learn that the shutdown failed. I'll update the comment to say that a socket whose shutdown fails is still closed.

To test this, I'll connect a `ByteSocket` to a loopback server and close the accepted peer. Then I'll shut down the client's input through `getSocket()` and call `close()`, tolerating a `SocketException`. Finally I'll assert that `isClosed()` is true.